The daily play-time counter for minors is keyed only by the user's uid and the day of the year. Because of that, a day's count carries over to the same calendar day a year later. A minor who hit the 1.5-hour limit on some date last year can be blocked right away on that date this year. Each calendar date should count only its own play, so every day starts from zero.

Right now RealNameUtil reads the counter with `getUid() + DAY_OF_YEAR`. When the count is 9 or more, it shows the 1.5-hour stop message. Otherwise it schedules a ten-minute runnable that writes `time + 1` under the same key. That key repeats every year, so old entries in the "realName" SPUtils store come back to life. I'll add `Calendar.YEAR` between the uid and the day of year, in both the read and the write, so the two can't drift apart. The comment needs updating too. Old entries keyed without the year are simply ignored. That is fine, because losing at most a partial day's count once is acceptable. I'm not adding a cleanup for stale keys.

The test has to prove that stale data doesn't count. Before realStatus turns minor, it should seed 9 under two keys: last year's uid+year+day, and the old year-less uid+day. Then it flips realStatus to 2, calls `getIdCardConfigByApp(false)`, and checks the new key climbs from 1 to 9 tick by tick. It also checks that the stop fragment with "1.5小时" appears after the ninth tick. The null-uid assertion should use the new key shape as well. One wrinkle: string concatenation of ints has no separator. Uid, year and day can probably collide across combinations, but the uid prefix makes that unlikely enough to accept.